The in-app browser page no longer fits the reworked web page base class and page-naming conventions, so it needs updating to match. It also never sets up the payment flow for its view model: a purchase started from a deep link in the web page probably never reaches the payment UI, so no result comes back and the page never shows the success or failure toast. Purchases from the browser should work like they do on the VIP page.

Today BrowseFragment builds a VipViewModel and observes purchaseResultLiveData. It hands the view model to a DeepLinkDispatcher, which can then trigger purchases. Unlike VipSubscriptionFragment, it never wires the payment flow to the activity and child fragment manager. So handlePurchaseResult, with its javascript onPayResult callback, tracking and toast, probably never runs for browser purchases. The VIP page now calls startPayment(activity, childFragmentManager, "VipSubscriptionFragment", null) on its view model. I'll make the same call here, inside the apply block and before the observer is registered, so both pages go through one path and I don't add a second payment mechanism. I'll pass the page name rather than a literal.

The base class has moved on. BaseWebFragment now extends BaseFragment2, supplies the WebView through createContentView, and expects the subclass header from createBodyView. The page name becomes an overridable getPageName() function instead of a pageName property. So I'll rename onCreateContentView to createBodyView, turn the property into a function override, and update every pageName use: the DeepLinkDispatcher constructor and the Logger.info call in handlePurchaseResult. The companion's createArguments becomes buildArguments to match the naming elsewhere, and its callers in other files still need checking. A test should check that a purchase result from the view model reaches handlePurchaseResult and calls onPayResult with 1 or 0.